The update helper's storage-permission request before downloading an APK doesn't compile against the project's permission and Rx libraries. It still imports placeholder packages (`util.ResourceUtils`, `rx.Consumer`, `permission.PermissionResult`). It should use the same RxJava 2 / RxPermissions types the other screens now use, so the APK download can still ask for storage access and log whether it was granted.

Right now `downloadApk` asks for WRITE_EXTERNAL_STORAGE through `XPermissionUtil.getRxPermission(...)` and subscribes a `Consumer<PermissionResult>`. It reads `granted` and `name` off the result. Those types come from packages the rest of the project is moving off. The other activities and fragments are being changed to `com.tbruyelle.rxpermissions2.Permission`, `io.reactivex.functions.Consumer`, and `app.util2.ResourceUtils`, so this class has to follow or it won't build.

I'm swapping `request` for `requestEach`. In RxPermissions2, `request` emits a Boolean, while `requestEach` emits one `Permission` per requested permission, and that object still has the `granted` and `name` fields the body reads. That means the grant check and the log line can stay as they are. The matching edits in the other screens use the same call. Since only one permission is requested, there should be exactly one emission, so the callback runs once, just as before.

A test should check two things. When storage is granted, the download path runs and the agree log carries the permission name. When it's denied, the download doesn't proceed.